ThemeState has no way to reach the player that takes its queues. Code that wants to start a track from the queue last handed to the player, including Java callers that need a static entry point, has nothing to go through today. Playing from the current queue should be reachable from the view model.

Today ThemeState holds a lazily built CanvasLoader and an onSessionLoaded handler that pushes a canvas URL into uiStateFlow. It does nothing with playback. Callers that want to play a chosen track have no path through this state object. The Java-side coroutine bodies being rewritten alongside it probably need a static method they can call with a ThemeState and a Track.

I expose `player` as a getter that reads QueuePlayer.current() on every access rather than caching it in a field. That way, if the current player is replaced, the view model never holds a stale one. I also add a @JvmStatic companion function, `playTrack(state, track)`, that delegates to `state.player.playFrom(track)`. It plays from whatever queue the player was given last, so if no queue has been set yet, the result depends on what playFrom does. That still needs a look. A test should check that playTrack reaches the player returned by current() at call time, and that it passes the track unchanged.